Our generated binding classes extend an opaque base type, k2.x_2, and take a k2.g_2 component. They should be built on the standard AndroidX data binding base class and its DataBindingComponent instead. That way the bindings read as ordinary data binding code, fit with the rest of the toolchain, and do not depend on an unclear local type. This should happen across every binding, ShowEarlierTripsBinding included.

Right now ShowEarlierTripsBinding extends k2.x_2. It uses that type's static helper A(root, 1, null, null) to collect its single view slot, where the root is the button itself. It also reads k2.x_2.m, and sets the content description from showEarlyRidesText only when viewModelFlags is nonzero and m is at least 4. The sibling abstract bindings, such as ActionBinding, HeaderRowBinding and AbstractCardBinding, also extend k2.x_2 and take a k2.g_2 component, passing their slot counts to super.

I'll point everything at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent using fully qualified names, rather than adding imports or a local alias. That keeps the edit mechanical and easy to check. The static members A and m are referenced through the new base. I'm assuming that type still provides them with the same meaning, and that needs a look, because the content-description guard depends on m. The subclass logic and the dirty-flag bits (0x1, 0x2, 0x4) stay as they are. Other bindings and any remaining k2.g_2 users have to be switched in the same pass so the hierarchy compiles. A test should check that binding a model still sets the content description from showEarlyRidesText, and that the button comes back as the root view.